When a playback entry has one of the 1080P to 240P variants, its resolution comes from the width and height strings, and these are parsed twice. The first parse tolerates bad text, the second does not. Parse them once, leniently, so the check and the value always agree and nothing can throw.

Today the branch reads `entry.width` and `entry.height` into `w` and `h` as nullable strings. It checks `w?.toIntOrNull() ?: 0` and the same for `h` against zero. Then it reads the entry's properties again and calls `toInt()` on `entry.width ?: "0"` and `entry.height ?: "0"`. The guard should keep that strict call from failing. Still, it is a second read and a second parse, and it could throw if the two reads ever differed. It also makes the intent harder to follow.

I'll turn `w` and `h` into integers at the top, using `toIntOrNull() ?: 0`. The condition becomes a plain check that both are non-zero, and the result is `w.coerceAtMost(h)`. This is better than keeping the strings and tidying the second parse, because the test and the value now come from the same numbers. The rule stays the same: the smaller of the two non-zero sides is used, and when either side is missing, unparsable or zero, the code falls through to the `dimension` split. A test should cover a normal width and height, a null width, non-numeric text, and a zero height. In the last three cases `dimension` must be used.